The favourite-storing path in MediaListAdapter keeps the featured anime and serie in generic Media fields. Storing them as favourites needs their real entity types, Animes and Series, so they can be saved and looked up the same way as the rest of the app's anime and series data.

Today MediaListAdapter declares anime and series as plain Media, next to the isFavorite flag and the genre fields. The favourite logic works with the featured anime or serie, but a Media reference loses the anime- and series-specific shape. Code that hands these objects to favourite storage probably expects Animes and Series entities, and so it would have to cast or convert. I'll type the fields as Animes and Series, import both entities, and add a comment saying these hold the featured item being stored as a favourite. I'm not changing them to some wrapper, since the entity classes already exist and are what persistence works with.

Every place that assigns these fields or reads them as Media still needs a look, because those call sites must now build or pass the proper entity. The listener now names MediaListAdapter.MediaViewHolder instead of MediaItemAdapter's, so holder references must agree across the adapter. A test should check that favouriting an anime or a serie stores an object of the matching entity type and that isFavorite reflects it.